ComparisonPreviewBinding does not compile: its public constructor runs statements (mapping the bindings, casting the text view) before calling super, and Java requires the super call to come first. It should build again while wiring the same views to the same slots.

Right now the constructor calls ViewDataBinding.mapBindings with three slots, casts slot 1 to a TextView and only then calls super with it. The compiler rejects that because super must be the first statement. I can't just inline mapBindings into the super arguments. The array is also needed afterwards for the ConstraintLayout at slot 0 and the AppCompatImageView at slot 2, and calling mapBindings twice would map the view tree twice.

My fix is to have the public constructor delegate with this(...) to a private constructor that takes the mapped Object[]. That constructor calls super with the cast of bindings[1] first and then runs the rest unchanged, including the local textView. Many other binding classes have the same defect and need the same treatment. A test should inflate the layout and check that the base binding gets slot 1's TextView, that imageView is slot 2 and that the root layout's tag is cleared.